The rental-order request path hands its resolved response to a success callback typed over a nullable payload, which does not line up with the shared resolved-response handling now used by the other request paths. The download, upload and plain-request branches of the rental-order dispatcher should all go through the same shared resolution step, with a success callback that accepts a non-null response payload, so every path behaves consistently.

Right now RentalOrderRequestDispatcher keeps an onSuccess of type ((NzzRequestResponse<Any?>) -> Unit)? and, in both the download-success and upload-success closures, chains interceptors.response.resolve(response) into a RentalOrderResolveDispatcher built from onSuccess, onComplete and resolve. RentalOrderRequestSuccess does the same for the plain request. I want all three to use the shared ResolvedResponseHandler. That needs the onSuccess parameter narrowed to ((NzzRequestResponse<Any>) -> Unit)? so it fits what that handler expects. A generic handler like SuccessThenHandler<S, T> is another option: it casts the resolved value to S before calling onSuccess. But the rental path only needs one concrete shape, so ResolvedResponseHandler fits better.

Narrowing the type in the dispatcher means I also have to narrow it in RentalOrderRequestSuccess, since the dispatcher passes its onSuccess straight through. Whoever builds the dispatcher probably has to pass a matching callback or cast it, which still needs a look. One behaviour to keep: onComplete fires only alongside onSuccess, and resolve always runs. A test should check that for the download, upload and plain success paths, including when onSuccess is null.